When the SGD gene literature annotator reads a row of new entries that has a PMID but no citation text, it still writes a citation text node and a hasCitation edge, so the graph gets an empty citation node. Such rows should still record the paper's PMID and be findable by PMID. A citation should be attached only when the row really has one. The reader and writer that prepare the new-entries file also need to close reliably.

In run, when hasTerm(rec, PMID) is true, the code always loads a TEXT$citation-<pmid> node from rec[CITATION] and links it with hasCitation, whatever the citation column holds. A row made of a PMID followed by empty tab-separated columns therefore produces a citation node with no text. I will guard only the node and the hasCitation edge with hasTerm(rec, CITATION). The hasId edge and the PMID typing stay unconditional, so CitationGraphAnnotator.getNodeForPmid still finds the paper. I am not skipping the whole row, because the PMID on its own is worth keeping. I also need to check that hasTerm copes with a short rec, since trailing empty fields may be dropped when the line is split.

Separately, the method that builds new_entries.txt opens a BufferedReader over latest and a BufferedWriter over the new entries file inside a plain try. I will move both into try-with-resources so they close on every path. The writer closing is what flushes the file that run later reads.

For a test, I write a data line with the PMID 12345 and empty later columns into new_entries.txt in the annotator's data directory, run it against a fresh MutableTextGraph, and assert that exactly one node is found for that PMID.